PasswordDialogFragment_MembersInjector still types itself and its five provider fields with the opaque names s6.a and j8.a. Other injectors near it, such as ProfileSecurityFragment's and the splash biometric fragments', are moving to the standard dagger.MembersInjector and javax.inject.Provider types. This one is left behind, so it no longer matches how its neighbours are written or consumed. It is also hard to read. It should declare itself a MembersInjector and take Providers in its constructor and in create(), in the same argument order, so it fits the rest of the injection code.

Today the class implements s6.a and holds five fields of type a, imported from j8. They are authorizerProvider, passcodeManagerProvider, biometricsProvider, passCodeServiceProvider and internalEventHandlerProvider. The constructor and the static create() take five a arguments in the order authorizer, passcode manager, biometrics, passcode service, event handler. What s6.a and j8.a stand for is unclear from their names, but the other injectors being retyped now use dagger.MembersInjector and javax.inject.Provider. I'll align this one the same way.

The change is a type swap. The class header becomes implements MembersInjector. The five fields and the constructor parameters become Provider. create() returns MembersInjector and takes five Providers. The import of j8.a gives way to javax.inject.Provider, and dagger.MembersInjector is imported as well. I'm keeping raw types, as the sibling ProfileSecurityFragment injector does, rather than adding generics like the new BaseActivity_MembersInjector has. Generics here would ripple into every caller of create(), and the casts in injectMembers already do the typing. The argument order must stay exactly as it is. The class doc already warns that a mismatch only fails at the casts in injectMembers, so reordering anything would be a silent hazard.

Whatever calls PasswordDialogFragment_MembersInjector.create() probably still passes s6.a/j8.a-typed values. Those call sites need a look and will have to supply javax.inject.Provider instances. The body of injectMembers probably also needs checking, so its override matches MembersInjector's method. A test should build the injector through create() with five stub Providers. It should run injectMembers on a fragment and confirm each field gets the value from the matching provider. It should also confirm that a second injectMembers call asks every provider again.